The air conditioner command methods pass data point keys such as "AC_Power" and "AC_Mode" to cWrite as inline string literals. The same kind of key strings are repeated across the SDK and the activities that read device status. A typo in any one of them silently writes to, or reads from, the wrong data point. These keys should come from one shared definition so every call site agrees on the exact spelling.

Right now each method in AirConditionerCmdCenter, from cAcSwitchOnOff through cAcSetDirection, hands cWrite a hard-coded string naming the data point. The comment on cAcSwitchOnOff warns that this string decides which point on the device is written, so a misspelling is a real defect and the compiler cannot catch it. The same pattern appears elsewhere. The status handlers look up "temperature", "humidity", "PM25" and so on in statuMap, and AirConditionerManager repeats "infrared" for every cWriteHex call. I'm moving these keys into the config package as named constants, next to Configs, and referencing them everywhere. A mistyped name then fails to compile instead of failing silently.

Each constant has to hold exactly the literal it replaces, including case ("AC_Power", "PM25"). If it doesn't, the device write or the status lookup breaks even though the code compiles. I'm keeping the existing constant naming as-is, AC_Power rather than upper case, because that keeps the one-to-one match with the device keys obvious. The explanatory comment needs rewording so it refers to the constant's value, not a string. A test should check each constant against its expected literal so the wire keys can't drift.